The task classes built on BaseListController still reach their Context through a field called `context2`. PrescriptionDetailsTask does this for its error dialog, its API client and its callback, and the same holds across the other list and detail tasks. The name is unclear. The tasks should all use the shared `context` name, so the controller exposes a single, readable Context that every subclass uses the same way.

PrescriptionDetailsTask uses `context2` in three places. The catch block passes it to UiHelper.showDialogWithMessage when the response is missing or checking fails. fetchDetails passes it to ApiClientFactory.createApiClient and to the BaseCallback constructor. The field is probably declared on BaseListController, so it has to be renamed there to `context`. Then every subclass that reads it moves over together: UserRoleListTask, ProductListTask, AddPrescriptionTask, MarketRxCountTask, JalleZaTask, UserRoleVisitListTask and others. If any subclass is left behind, the build breaks, which at least makes a missed one loud. I'd rather rename than keep a second alias field, because two names for the same Context invite drift.

Before renaming, I need to check whether BaseListController or a subclass already has a `context` member or parameter. If one exists, the rename could shadow it or silently bind to the wrong object. Behaviour should not change. The same Context still reaches the dialog, the client factory and the callback. The EmptyResult fallback on an exception and on onError stays as it is. A test should check that fetchDetails still delivers a Result with the DTO on success and an EmptyResult on failure.